The view binding class for the resources tablet fragment keeps the back button in a field called simply `view`. That field is declared below the constructor and carries a comment about Java allowing the forward use. The name says nothing about what it holds. It is also the same name as the `doClick(View view)` parameter inside the click listener, so readers can confuse the two. Please make clear that the field is the back button, which is kept so `unbind` can clear its listener, without changing behaviour.

Today the constructor looks up `R.id.resource_back_button` through `Utils.findRequiredView`. It stores the result in the field `view` and also assigns it to `target.resourcesBackBtn`. It then attaches a `DebouncingOnClickListener` whose `doClick(View view)` calls `target.closeFolder()`. Later, `unbind` calls `view.setOnClickListener(null)` and nulls the field. So the field is not really scratch space, whatever its comment says. It is the one reference `unbind` needs to detach the listener. The generic name and the parameter of the same name inside `doClick` make it easy to misread which `view` is meant.

I'll rename the field to `backButtonView` in the constructor, in its declaration and in `unbind`. I'll also replace the comment about forward use with one that states why the field is kept. I could instead reuse `target.resourcesBackBtn` in `unbind`, but `unbind` already nulls that before clearing the listener, so keeping a separate field is simpler. A test should still check that a click triggers `closeFolder`, and that after `unbind` the button has no click listener. I should also check whether anything else in the project refers to the old field name.